The game's Android utility class and the SDK wrappers around it have grown confusing names and needless clutter. A helper called as if it returns a directory actually returns the device-ID file. A variable named for a version name holds the version code, and one named like an IP address holds a time zone ID. There are throwaway temporaries, a hard-coded media column string, odd parameter names such as mContext1, and a token method called getToken_2. I want this tidied so the code reads truthfully and is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over GameUtil and a few SDK wrappers, and none of it should change behaviour. The worst problems are names that say the wrong thing. getDevicesDir picks a directory, but what it hands back is new File(dir, ".DEVICES"). readDeviceID and saveDeviceID store that result in a local named dir and open streams on it. Anyone reading saveDeviceID would think we write into a directory. I'll rename the helper to getDevicesFile and the locals to file. The log message about failing to create or access the directory can stay, because a null result really does come from the directory branch.

In myGetAppVersion the local versionName is filled from mVersion.versionCode. That invites someone to "fix" it into the wrong field. Renaming the local to versionCode and mVersion to packageInfo makes it say what it returns. In myGetTimeZone, retIP holds TimeZone.getDefault().getID(), which looks like a copy-paste leftover. timeZoneId is the honest name. In both methods the try/catch structure and the values returned stay as they are. I'm only tightening names here, not changing logic.

Several methods assign to a temporary only to return it on the next line: getApkId, getAppVersion, the end of getDevicesFile, and the ANDROID_ID fallback in the serial code. Returning or assigning the expression directly removes noise. In myCopyStrToClipboard, the final copy of copyText exists only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and the inner class can use copyText directly. That does assume the build targets Java 8 or later, which I should check in the Gradle config before relying on it.

In the save-to-gallery code, values.put("mime_type", ...) uses a raw string while every other column uses a MediaStore constant. MediaStore.MediaColumns.MIME_TYPE names the same column, so switching to it keeps the ContentValues identical and matches the surrounding lines. Outside GameUtil, the init methods in AppsflyerSdk, AdjustSdk and MyFirebaseMgr take parameters named mContext1 or context1. Calling them context is clearer. In MyFirebaseMgr this shadows the field, so the assignment must become this.context = context. The later isGoolgePlayServiceAvailable(context) and token call will then use the parameter, which is the same object. MyFirebaseService.getToken_2 becomes fetchToken. The name getToken would sit too close to the FirebaseMessaging call inside it, and the _2 suffix says nothing. MyFirebaseMgr's call has to change with it, and I still need to search the project for any other callers, including any reflective or bridge calls from the JS side.

What I'm deliberately not touching is also important. The method names that the Cocos JS bridge probably calls by string, such as getApkId, myGetAppVersion and myGetTimeZone, keep their names, because renaming them would break the script side without a compile error. In GameUtil, only private helpers and local names move. getDevicesFile is private, so its rename is contained to this class.

For verification, behaviour should be unchanged end to end. A fresh install should still write a device ID, and a later read through readDeviceID should return the same string from the same .DEVICES location, with and without the storage permission. Copying text should still fill the clipboard and show the tip. myGetAppVersion should still return the package versionCode as a string, and myGetTimeZone the default zone ID. A saved screenshot should still appear in the gallery as image/png. Firebase startup should still fetch a token when Play Services is available.